The room list adapter and its view holder have placeholder-style names ending in "1", RoomRecyclerAdapter1 and RoomBeanViewHolder1. These names say nothing about what the classes do and look like leftovers from an earlier copy. They should get descriptive names that match their role in showing the room list. Behaviour must not change, and every place that uses them has to keep compiling.

The common room list fragment builds a RoomRecyclerAdapter1 from the home activity, the item_common_room layout and roomList. It also sets stable ids and may add a header view. The adapter is a BaseQuickAdapter over RoomBean, typed on RoomBeanViewHolder1. The trailing "1" is unclear and does not describe what either class is for. I'll rename them to RoomListAdapter and RoomListViewHolder, since both exist to show the room list.

This is a pure rename. I move the adapter and view holder files and rename the class declarations and constructors. The holder type in convert and bindRoom changes too, along with the viewholder import. In this fragment, only the import, the field type and the constructor call change. The constructor arguments and the setHasStableIds call stay as they are. Other fragments or activities probably use the old names too, so I still need a project-wide search to catch them. No new test is needed. A clean build and a quick look at a room list, with and without a header, should confirm that binding and header offsets still behave the same.